The shared model classes in com.dorlatro.nexus.shared.model, StarToggleResponse among them, import types from packages with unclear short names such as V4, q5, t5, u5 and w5. They also call helpers like T_2 and use an encoder type named n_2. None of these are the real Kotlin standard library or kotlinx.serialization types, so the models do not build against the actual runtime. The serializers should reference the genuine kotlin and kotlinx.serialization APIs. JSON behaviour must stay exactly as it is: the "is_starred" key is always written and is required when reading.

Right now StarToggleResponse's nested $serializer and its synthetic constructor depend on names I can't map to anything real. Intrinsics and DefaultConstructorMarker come from V4. Serializable and UnknownFieldException come from q5, and CompositeDecoder from t5. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from u5. An odd T_2 supplies both EMPTY_SERIALIZER_ARRAY and throwMissingFieldException, and the encoder that beginStructure returns is typed as w5.n_2. The logic is sound. The constructor throws when 1 != (seen1 & 1), and writeSelf always calls encodeBooleanElement at index 0, even for false. The only problem is that the symbols don't resolve to the libraries the project depends on.

I'm pointing each import at its real home. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and the serializer and descriptor classes from kotlinx.serialization.internal. T_2 splits in two. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt and throwMissingFieldException lives in PluginExceptionsKt. n_2 becomes CompositeEncoder, both in serialize and in the writeSelf signature. I could have kept the short names and added thin shim classes or aliases under those packages. That would leave every model tied to names nobody can read and would add a layer that has to track the library. Direct imports are simpler and match what the serialization plugin normally produces. The G4.Deprecated import goes away. I still need to check whether anything in the file relied on it.

The same fix has to happen in every sibling model: TagCountDto, SoundListResponse, TagListResponse and the others. Some of them need more than import changes. In TagCountDto, an unclear output.t(1, self.count, serialDesc) call has to become encodeIntElement(serialDesc, 1, self.count), with the argument order corrected. The Lazy-based $childSerializers setup moves to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. I should also confirm where ChildSerializersFactory resolves from once its old import is gone.

Tests should check that behaviour is unchanged. Encoding StarToggleResponse with isStarred false must still emit "is_starred": false, and true must round-trip. Decoding an object without "is_starred" must fail with a missing-field error rather than defaulting. Comparable round-trip and missing-key cases for TagCountDto, which has two required keys (mask 3), would confirm the shared helpers behave the same across models.